The news detail web page sometimes shows its error/retry view and then immediately replaces it with the content view, so a failed page ends up looking blank. The flip happens when progress reaches 100 after an error. The error view also appears when only a sub-resource fails, such as an image or script, even though the page itself loaded. Separately, the page's JavaScript resize callback can crash the app if it fires after the user has left the screen. Errors should stay visible until the user retries. Only real page failures should show them. Late resize calls must not crash.

Right now the WebChromeClient's onProgressChanged unconditionally calls loadLayout.setStatus(1) once newProgress hits 100. The error path runs through the handler: on msg.what == -1 it hides the progress bar and calls loadLayout.setStatus(2). WebView still reports 100% progress after a failed load, so whichever of the two runs last wins. When progress lands after the error, the error status is overwritten with status 1 and the user loses the retry view. On top of that, onReceivedError only checks isAlive(), so any failed sub-resource (an ad image, a tracking script) probably feeds into the same error path and covers a page that actually rendered.

I'll track the failure in a boolean field, loadFailed. The handler sets it when it shows status 2, and the progress callback only sets status 1 when it is false. It has to be cleared before each fresh attempt: in the reload listener before webView.reload(), and right before webView.loadUrl(url) in the load method. Otherwise one failure would pin the error view forever. I considered reordering the calls or delaying the error status, but completion order is not something I control, so explicit state is simpler. In onReceivedError I'll also return early when request.isForMainFrame() is false, so only main-document failures count. That overload takes a WebResourceRequest, so it only fires on API 23 and up. Whether an older deprecated onReceivedError override exists, and how it is filtered, still needs a look.

The resize method is a @JavascriptInterface and runs on a background thread. It calls getActivity().runOnUiThread, which throws if the fragment is detached. I'll capture the activity, return if it is null, and inside the Runnable check isAlive() and that webView is non-null before setting layout params. getResources() would also fail once the fragment is detached. The Activity import probably needs adding.

Tests should cover these cases. A main-frame error followed by progress 100 leaves the status at 2, and a retry that then succeeds shows status 1. A failed sub-resource never shows status 2. A resize call after the fragment is detached does nothing and does not throw.